Several activities read items from lists on the response model beans, such as the complaint schedule list, the complaint list and the sign record list, through explicit casts to the element bean. The casts clutter the code and would hide type mismatches. The list getters should be properly typed so callers read fields directly and the compiler checks them.

In ComplaintTedalisAty, the loop over rlist.getScheduleList() casts each element to ReturnSchListBean before calling getDetails() and getCreateDate(). The cast is needed only because the list getter probably returns a raw or loosely typed List. The same pattern appears in SigninAty with ReturnSignListBean and in MyComPlaintAty with CplistBean. The fix belongs in the model beans: their list fields and getters should be declared with the element type. The alternative is to keep wrapping calls in casts or to pull each element into a local variable, but either way the code still depends on an unchecked cast that only fails at runtime.

Once getScheduleList() is typed, I drop the casts and the now-unused ReturnSchListBean import. The map keys "_title" and "_data" and the Utils.getdata call stay the same. I still need to check every other caller of these getters, and the setters and JSON deserialization, so the generic element type matches what is parsed. A test should confirm that schedule details and formatted dates still fill the map correctly, including for an empty list.